Several Robolectric UI test classes each keep their own private copies of the same small helpers. One waits up to 15 seconds, running the main looper, for a piece of text to appear. Others cover dialog matchers, clicks and database waits. Setup code for inserting subjects is also written out by hand in each class. The duplicates drift apart and make every test harder to read. The helpers should be shared so the tests use one definition.

In this profile achievements panel test, the private `shows` helper calls `compose.waitUntilOnMainLooper(15_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `AchievementsScreenTest` in the same package has the identical helper. The calendar tests likewise keep private `inDialog`, `dialogField`, `click` and `waitForDb` helpers that a screens test re-creates. Copies like these drift apart. I'll make `shows` an internal extension on `ComposeTestRule`, declared beside `AchievementsScreenTest`. Because it is an extension, this file calls `compose.shows(...)` the same way. This test and `AchievementsScreenTest` share the `app.achievements` package, so no import is needed here.

The calendar helpers move the same way, as internal top-level functions and extensions, and the screens test imports them from `app.calendar`. Subject inserts go through an `addSubject` helper on the database, which probably needs adding in the shared test utilities next to `mainActivityRule`. Here that leaves `onAllNodesWithText` and `waitUntilOnMainLooper` unused, so their imports go. Behaviour must not change: the same 15-second bound and the same text checks, including the `DigitFormatter`-formatted strings. A passing run of the test is the check, since it still asserts the toast text and the premium screen opening.